The element helpers live in a static-style `FieldExtension` object and are called as `FieldExtension.title(element)` and similar. That clashes with the Kotlin extension style the codebase is moving to. The recommended content repository still depends on the old helpers and on the old names in the service and element model, so it has to follow the migration. The wanted result is that recommended rails behave as before: the same filtering, hero flags and titles for MPU and promo cards, and cached lists with no null entries. The cache field should also stop being exposed beyond the module.

Today the repository pages through `service.getElementsByTagInterrupted` with `limit`, `order = "publishedAt"` and `page`, and removes duplicates. It keeps only the elements for which `isAllowedInContentRail()` holds, resolves them through `elementsProvider`, and then decorates each fetched item. The hero flag comes from `element.isHero()`. For MPU, promo and promo-tile elements, the title and short title both come from `FieldExtension.title(element)`. On a read, a non-expired cache entry is returned straight from `recommendedCache.get`.

The helper layer is moving from the `FieldExtension` object to plain extensions on `Element`. `isAllowedInContentRail` and `isHero` become properties. `title()` becomes an extension function, imported from the extensions package in place of the object. The service method's arguments are probably renamed to `pageLimit` and `orderBy`. The fetched model's `hero` field is probably now `isHero`. This file has to follow all of those renames or it will not compile. I want to keep the logic exactly as it is: the same filter, the same `first { it.elementId == element.id }` match, and the same MPU, promo and promo-tile condition. `isMPU()`, `isPromo()` and `isPromoTile()` stay function calls. I am not adding compatibility shims on `FieldExtension`. That would keep two styles alive, and other callers such as `VideoHelper` are being moved over at the same time.

The cache read is the subtle part. After the change, `recommendedCache.get` probably yields a list with nullable entries, for example from entries that fail to deserialize. Filtering out nulls keeps the public return type non-null and quietly drops bad items instead of crashing later. I am also making `recommendedCache` internal so that code outside the module cannot swap or poke at it, while tests in the module can still replace it. Every other caller of the removed helpers needs a look. `VideoHelper` is one: it was passing `noAds` where `isAdvertorial` belongs, and it should pass the element's advertorial flag there instead.

Tests should pin down a few things. The service is called with `publishedAt` ordering and the page limit. Only rail-allowed elements reach `elementsProvider`. `isHero` mirrors the element. MPU and promo cards get both the title and the short title from the element title. A cache hit that contains nulls returns only the non-null items and skips the one-second delay.